The small and large clock widget update services each build a Calendar in updateTime() that is set to the current time and then never read. This is dead code that adds clutter and a little wasted work on every clock refresh. It should go, and the widgets' displayed time should stay exactly the same.

In updateTime(), UpdateTimeServiceSmall creates mCalendar with Calendar.getInstance() and sets it to System.currentTimeMillis(). As far as I can tell, nothing after that reads it. The large service does the same thing, and its clock text comes straight from new SimpleDateFormat("HH:mm").format(new Date()). So the Calendar is probably left over from an earlier way of working out the time. I'll delete the two statements in both services. I'll also drop the java.util.Calendar import, since it then goes unused. SimpleDateFormat and Date stay.

I could instead switch the formatting over to use mCalendar.getTime(). That adds nothing, because new Date() already gives the current instant. Before deleting, I still need to check the rest of the small service's updateTime() for any read of mCalendar. Nothing about behaviour should change, so a useful check is that both widgets still render the same HH:mm text. The other update services may have the same leftover and are worth a look.